Across the app's activities, including the product details screen, view lookups wrap every findViewById call in an explicit cast to the target widget type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup blocks noisier than they need to be. I'd like these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour: every screen should open, bind the same views and react exactly as it does today.

In ProductView's onCreate, the toolbar, the title and description TextViews, the image and zoom ImageViews, the cancel ImageButton, the menu image, the date view, the several Relative and Linear layouts, and the like icon and label are each assigned from findViewById with a leading cast such as (TextView) or (LinearLayout). The same pattern appears in DemoAppIdSearch, SettingActivity, the splash screen, MainActivity and RegisterActivity. Since findViewById became generic and returns T extends View, the compiler infers T from the declared type of the field being assigned. So the casts add nothing, and lint reports them as redundant. This probably means the project already compiles against an SDK level that has the generic signature, which I should confirm before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or variable. I'm not adding explicit type arguments. I'm not switching to view binding either: that would be a bigger, behaviour-adjacent change than a warning cleanup calls for. What needs care is any spot where the result is used inline, for example a cast followed immediately by a method call. With no assignment target, inference has nothing to work from, so those spots must keep their cast. Every lookup in this file is a plain assignment, so all of them can go. Runtime behaviour stays the same: if a layout id ever pointed at a different widget type, the ClassCastException still happens at the assignment, just as it does with the explicit cast.

Because this runs across many activities, I'll apply it consistently in each one, including repeated lookups such as the second toolbar assignment in DemoAppIdSearch and the duplicated splash lookups in onResume. The surrounding logic, such as the visibility swaps and the colour handling, stays untouched. Verification is mainly that the module compiles with the redundant-cast warnings gone, and that each affected screen still opens and binds its views as before.